Several Robolectric UI tests each rebuild the app's main navigation host by hand, at least the statistics, task edit, share, character creation and task detail screens. Each one creates a nav controller and wraps MainNavHost in the touch feedback provider with feedback switched off. The same five lines of setup and the same imports are copied into every test class. If the way the main screen hosts navigation changes, every copy has to be found and updated. Every test should get that host from one shared place, and each test should keep the controller it navigates with.

In StatisticsTest today, theScreenMovesBetweenWeeksAndMonthsAndShowsTheCheckInUnderAll declares a lateinit NavHostController. It calls rule.setContent to remember a nav controller and provides feedbackLocal with rememberFeedback(false, false) around MainNavHost(controller). Then it navigates to StatisticsScreenDestination on the UI thread. TaskEditScreenTest, ShareScreenTest, CharacterCreationScreenTest and the task detail test repeat that block word for word. The only real need is a controller to drive, with feedback kept off.

I'll move this into an extension on ComposeContentTestRule in the studio.galvelio.melsaro test package, named showMainNavHost. It sets the content and returns the controller. An extension keeps the call reading as rule.showMainNavHost(), and it works with createAndroidComposeRule<ComponentActivity>, which these tests use. A base test class would force inheritance on tests that share nothing else. A custom rule would change how each class declares rule. The helper assigns the lateinit inside setContent before it returns, which is the same ordering the inline code relies on now. In the same file I'll also add storesFilledBefore. It wraps a rule in a RuleChain that fills the stores before the activity starts, for tests that start MainActivity. I'm not sure which tests will use it yet.

In each test file I'll replace the inline block with one call and remove the now-unused imports: CompositionLocalProvider, NavHostController, rememberNavController, MainNavHost, feedbackLocal and rememberFeedback. No new behaviour needs its own test. The existing tests should still pass, with their navigation and assertions unchanged.